The bookmark adapter uses terse, cryptic local names that make the binding and click code harder to read than it should be. The bound bookmark is called `m` and the launch intent is called `in`, both in `onBindViewHolder`, in the click handler and in `openUrl`. The history adapter, the rating dialog and the database helper are being cleaned up the same way. This adapter should read as plainly as they will, with descriptive names for the bound item and the intent. Its behaviour must not change: what rows show, how clicks alternate with the interstitial ad, and what opens.

Right now `onBindViewHolder` pulls a `BrowserItem` out of `bookmarks` by position and calls it `m`. That name then flows everywhere. It sets the title text. It decides, on whether `getUrl()` is null, between a favicon load through Glide and a cleared icon with no click listener. Glide uses `m.icon` as both placeholder and error drawable. The click lambda passes `m` into the static `onBookmarkClicked`, which reuses the name `m` for its parameter. `openUrl` builds an `Intent` named `in`, which reads like the keyword-ish stream name and tells the reader nothing.

None of this is a bug. The cost is readability. A one-letter `m` looks like a member-prefix convention. `in` needs a second glance. The companion adapters and helpers are being tidied together, so leaving this file behind would make the set inconsistent: history will say `item`, and bookmarks would still say `m`.

I'm choosing a plain rename over anything larger. I'll use `item` for the bound `BrowserItem` and the handler parameter, and `intent` for the Intent. I could restructure the null-url branch or fold `onBookmarkClicked` back into an instance method. That would mix behaviour-adjacent edits into what should be a mechanical change, and the static helper with an explicit adapter argument mirrors how the history adapter is organised. Keeping `item` as the name in both `onBindViewHolder` and `onBookmarkClicked` means the lambda argument and the parameter line up visually.

The edge cases stay exactly where they are. A null url still clears Glide, sets the item's own icon, blanks `tvUrl` and removes the click listener, so recycled rows carry nothing over. The `clickCount` alternation is untouched. On count 1 it resets to 0 and opens from the interstitial callback; otherwise it increments and opens directly. The toast still prints `"" + title`. The `"k_url"` extra key stays as it is. I have to make sure every occurrence of `m` inside the lambdas is renamed, including the one inside the `showAd` callback. Otherwise it won't compile, since the parameter name changes. Nothing outside this class references these locals, so no callers need updating.

A test, if one exists or is worth adding, should pin the behaviour rather than the names. Binding an item with a null url leaves `tvUrl` empty and no click listener set. Binding a valid url sets the url text. Two successive clicks open `MainActivity` with `k_url` directly on the first, and through the interstitial on the second. Beyond that, a compile and a quick manual pass over the bookmarks screen should confirm the rename is behaviour-neutral.